On the owner's agreement signing screen, a price that is not a number, such as a lone ".", probably crashes the screen when the user submits. Such input should be rejected with the same "price can't be zero" hint that a zero price gets. An empty price should still go through unchanged.

When the form is submitted, price and unit are read from the view binding. The zero check then calls price.toDouble() on any price that is not empty. That call throws a NumberFormatException for text that does not parse, such as "." or "-". The price field probably allows those partial entries, so this is very likely a crash. "0" and "0.00" already parse to 0.0 and show myPriceZeroHint, and an empty price skips the check.

I'll switch to toDoubleOrNull() and treat null as 0.0. Unparseable text then falls into the same branch: it shows the hint and returns. I'm not adding a separate message or a try/catch, because reusing the existing branch keeps things small. A test should check that "." and "0.00" both show the hint and block submission, that "12.5" goes through, and that an empty price still goes through.